The event filter result screen reads its filter values from the bundle into locals named getCameraName and getDate. Those names read like getter calls, not like the camera name and date they hold, so the code is harder to follow. The locals should get plain descriptive names, and the search request must behave exactly as it does now.

In EventFilterResultActivity the bundle branch reads BUNDLE_CAMERA_NAME and bundle_date into getCameraName and getDate, next to a plainly named eventType. getCameraName is compared against each playback camera's name to find cameraId, and getDate goes as the last argument to searchEvents. The "get" prefix makes a String local look like a method, which misleads anyone reading the lookup or the request. I'll rename them to cameraName and date so they match eventType. This is a pure rename: the bundle keys, the "" defaults, the playback == 1 check, the first-match break and the argument order to searchEvents all stay the same. The same cleanup is going on in sibling classes, such as z and fl in BaseActivity.showPermissionDialog and loadCallback in SettingActivity, so this fits that effort.

The names are local, so nothing outside the method changes. I do need to catch every use, both in the equals comparison and in the searchEvents call, or the build breaks. No new test is really needed, because behavior does not change. A test that checks searchEvents gets the matched camera id and the bundle's date, or "" when the camera name matches nothing, would show the rename kept things intact.